The Dagger factory classes in co.zentalin.app.di import from packages that do not exist, such as datastore.DataStore, provider.Provider, inject.Factory and checks.Checks, so they cannot compile against the real libraries. They need to point at the actual AndroidX DataStore, javax.inject and Dagger runtime types so the DI graph builds.

The factory for the live-price DataStore imports DataStore, Provider, Factory and a Checks helper from short, unqualified-looking packages. None of these resolve to the libraries the app actually depends on, so this factory and its siblings probably fail to build. The fix is to import androidx.datastore.core.DataStore, javax.inject.Provider and dagger.internal.Factory. The null check on the provided value should use dagger.internal.Preconditions. I'm choosing checkNotNullFromProvides over a plain checkNotNull because it is the check Dagger uses for values returned from @Provides methods, and it reports a null return from the module in those terms. The method body and the raw DataStore type stay as they are.

The same broken imports appear across the other DataStore, datasource, Gson and FirebaseAnalytics factories. They all need the matching fix, including com.google.gson.Gson where Gson is used. The raw DataStore type means the favorites, user and live-price stores are still told apart only by which module method they come from. A test should check that the project compiles. It should also check that provideLivePriceItemsDataStore throws when the module returns null.